The chat screen misbehaves in several places. If the first page of messages comes back with no list, loading fails and the screen stays stale. Deleting a message removes whichever row sits at the long-pressed index, and does so even when the server rejects the delete, so the wrong message can vanish or a failed delete looks successful. Rows recycled from an empty-content message can stay hidden. A message whose user is missing crashes while loading the avatar. I want all four fixed: empty pages handled, only the right message removed after a confirmed delete with a failure notice, and rows shown correctly.

When a page of chats arrives, the code reverses the list only if it is non-null, then on page 1 clears the adapter and calls addAll on it anyway. A null list from the server on page 1 throws there. requestChats catches and logs the exception, but the adapter user and scroll never happen. I'll guard the addAll on page 1 so an empty first page still clears the rows, sets the user and notifies the adapter. I'm also adjusting the nearby comment so it no longer claims the null case throws on every page.

The delete callback calls remove(onItemLongClickPosition - 1) without looking at the result. That index is captured at long-press time, so if the list has reloaded or a page was prepended before the response, a different row disappears. It also runs even when the server returns an error body. I'd rather remove the msg object the request was built for, which makes the match independent of position. I'll only do it when result is non-null and errCode is 0, and toast "删除失败" otherwise. remove(Object) depends on the adapter still holding that same instance, or on equality in ChatEntity.Msg. Since msg probably came from the list, identity should hold, but a full reload swaps in new objects. In that case nothing is removed, which is still better than removing the wrong row.

In getView, a row with empty content is probably set GONE elsewhere. A recycled convertView then stays hidden when reused for a message that has content. Setting it VISIBLE at the start of the non-empty branch resets that state. The avatar load reads user.avatar before the null check on user, so a missing user throws a NullPointerException. Moving the Fresco call inside the user != null block fixes it. The avatar then keeps whatever the recycled view showed, which matches how the rest of that block behaves.

Tests should cover these cases. A page 1 response with a null list should leave an empty adapter with the user set. A delete with a non-zero errCode should keep the row and toast. A successful delete should remove exactly the pressed message even after the list changes underneath it. A recycled row should become visible again. A message without a user should not crash.